Blank-string checks across the UI go through an opaque helper, D4.f_2.u, whose meaning is unclear from its name. The parish title in the app root and the parish hub header both depend on it. Replace these checks, here and in the other screens, with the standard Kotlin blank check, so the intent is readable and nobody has to know what the helper does. The fallback behaviour should stay the same.

Today AppRoot picks the parish name in two places with D4.f_2.u(settings.parish). In the module bar a blank parish becomes "" and the title falls back to "Holy Communion Register". In the parish hub it becomes "My Parish". The comments elsewhere already describe this helper in terms of blankness, and its callers use it as a blank test. So I am treating it as a blank check and calling kotlin.text.StringsKt.isBlank directly, adding that import. Java code can call the Kotlin extension as a static method. I prefer this to writing a trim().isEmpty() helper of my own: isBlank follows Kotlin's whitespace rules, which is probably what the helper did, and the same edit is needed in CommunionContent, FeatureSelectionContent, SearchIconContent, MinisterSignScreenKt, CommunicantMemberCard and SearchResultsContent. There a case-insensitive equals call also replaces D4.m_2.f for the "ALL" comparison.

One edge case needs thought. isBlank takes a non-null receiver, so a null settings.parish would now throw instead of falling back. I still need to check whether the old helper accepted null and whether SettingsSnapshot can hold null there. A test should pin down that an empty string and a whitespace-only parish both give "Holy Communion Register" and "My Parish", and that a real name is passed through unchanged.